Every test class, including HomeOrdersTest, repeats the same @BeforeAll method that calls Launcher.boot(Dist.CLIENT). This is copy-pasted boilerplate that each new test must remember to include. Tests should get a booted client game environment without declaring it themselves.

Right now HomeOrdersTest, like ConfigResyncTest, HomeChatTest, UpgradeGuiTest and the other test classes, has a static boot() method marked @BeforeAll that calls Launcher.boot(Dist.CLIENT) before its tests run. The body is the same everywhere. If a new test leaves it out, it probably fails in confusing ways once it touches DemoWorld or Minecraft classes. I'm moving the boot into one shared place outside the test classes, most likely a JUnit extension or launcher session hook, and deleting the per-class method along with its imports of Launcher, Dist and BeforeAll. I'm choosing this over a common base class because a base class would still require every test to extend it. A shared hook does not, and it fits classes like ConfigMigrationTest that don't use DemoWorld at all.

HomeOrdersTest keeps its @BeforeEach enableHome and @AfterEach cleanup, and those now depend on the shared boot having run first. I still need to check that Launcher.boot is safe to call repeatedly or guards against double boot, and that the shared mechanism is registered for every test. The change is only proven once the whole suite, including HomeOrdersTest, passes without any per-class boot method.